The sticky CTA click handler in the booking modification screen imports placeholder types, namely unnamed.KotlinLambda, OneArgFunction, KotlinIntrinsics and KotlinUnit, instead of the real Kotlin runtime classes. It should extend and use the standard kotlin.jvm lambda, function, intrinsics and unit types, the same as the rest of the fragment. That lets it build against the actual runtime and work wherever a Kotlin Function1 is expected.

The StickyCtaClickHandler extends a placeholder KotlinLambda and implements OneArgFunction. Its invoke forwards the View to onButtonCtaClicked and returns KotlinUnit.INSTANCE. When the flow is still null, it throws through KotlinIntrinsics.throwUninitializedPropertyAccessException("newModificationFlow"). The fragment itself is moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The ObserverWrapper is moving to androidx Observer and FunctionAdapter with Function1. A handler still typed as OneArgFunction would not match what those callers expect. So I am swapping the four imports and the supertypes for Lambda and Function1, and returning Unit.INSTANCE. The behaviour stays the same: same field captures, same null check, same "newModificationFlow" message.

I am not changing the odd "modificationFlow = null" after the throw. It is unreachable in practice because the intrinsic throws, and touching it is outside this task. ModificationFlow keeps its unnamed import for now. Other places that build this handler or pass it through ObserverWrapper probably need a look to confirm they compile against Function1. A test should check two things. First, clicking the bound sticky CTA calls onCtaClicked with the CTA from StickyCtaViewData, and invoke returns kotlin.Unit.INSTANCE. Second, a click before the flow is assigned surfaces an uninitialized-property error naming newModificationFlow.